When the image-saving code builds a file name, the local that holds the "waiting" preference is called `images`. That name suggests a collection of images. In fact the value is only the text placed between the prefix and the image's array name. Readers misread how the file name is put together, so the local should get a clear name. Behaviour must not change.

In the `intends` activity, the save path reads three preferences. `filePrefix` holds the prefix and `fileSuffix` comes from "ample", and a third value comes from "waiting" into a local called `images`. It then builds `fileName` as prefix + that value + `imageNames[position]` + suffix. The comment above that line already describes "waiting" as the piece after the prefix, and its example gives "_" for it. So the local is a separator, and calling it `images` invites confusion with `imageNames` and `imageIds`. I'll rename it to `separator` and use the new name in the concatenation. The preference key, the default value, the order of concatenation and the comment all stay as they are.

This is a pure rename inside one method. The value is not captured in any other place I need to change, but I'll still search the method for other uses of `images` before editing. The same clean-up is going through `raven`, where `key360` becomes `totalKey`, and I'll keep that separate. A test should confirm that, with the comment's example values, the name still comes out as "MyApp_bridge.jpg".